Several flow-handling paths in this class refer to flow types and members only through short, unclear names: a flow type, a collector type, a channel-flow type with fields `a_3`, `b` and `c`, and methods `c` and `a`. The same applies to the `getData` store accessor elsewhere, which returns its own flow type. This makes the constraint tracking, the channel-flow producer and the store read path hard to follow, and hard to use from code that expects the standard coroutine flow API. These types and members should be expressed as the standard `kotlinx.coroutines.flow` types, and `getData` should return a plain `Flow`. Behaviour must not change.

Three branches of `StoreOperation` work with flows. The constraints branch builds one channel flow per matching `ConstraintController`. It combines them with `u_2` and wraps the result in a distinct-until-changed step unless it is already a `v_2`, then collects it with a `q8.e_2` collector that reports to the `OnConstraintsStateChangedListener`. The channel branch reads the context, capacity and overflow policy from an `r8.b_2`. It maps a capacity of -3 to -2, launches a producer and hands it to `y_2.b`. The store-read branch emits the first value read from the store to the collector. It then builds an update chain off `store.l.a` and collects that chain. If the collector is an `a0_2`, it throws that collector's throwable instead of collecting.

The problem is the names, not the logic. From how they are used, `g_2` is a `Flow` with `c` as `collect`, and `q8.h` is a `FlowCollector` whose `a` is `emit`. `r8.b_2` is a `ChannelFlow` whose three fields are `context`, `capacity` and `onBufferOverflow`. `v_2` behaves like `StateFlow`, since the distinct wrapper is skipped for it, and `x_2` is the `MutableStateFlow` behind the store. `q8.c_2` is a `ChannelFlowBuilder` and `q8.f_2` is `DistinctFlowImpl`. `y_2.b` is `emitAllImpl` and `a0_2` is `ThrowingCollector`. I want each of these to use its `kotlinx.coroutines.flow` name so the code reads like ordinary flow code.

I could add comments beside the existing names or wrap them in local aliases. That would leave two vocabularies to maintain, and it would not help the public `getData` signature. I prefer a direct rename of types, fields and calls. Helpers whose identity I am less sure of stay as they are: `u_2`, `q8.e_2`, `q8.n_2`, `l_2`, `s_2` and `t3.b_2.c`. Guessing wrong on those would be worse than leaving them.

Some details must come out exactly the same. The distinct wrapper must still be skipped only for `StateFlow`, because a state flow already drops repeated values. The -3 to -2 capacity mapping and `CoroutineStart.ATOMIC` stay. The `ThrowingCollector` check must still run before `collect` and throw the carried exception, which I expect is named `e`; I still need to confirm that field name. Suspension points must keep their labels and saved state: `arg0` and `arg1` hold the read state and the collector across state 2. The case-5 `invoke` path takes a collector rather than a scope, so its cast becomes `FlowCollector` as well.

Outside this class, `TaggedWrapper.getData` changes from the custom flow type to `Flow`. That probably requires the `ValueStore` interface and its other implementers to change with it. Any caller that still casts to the old flow, collector or channel-flow types needs a look too, because a cast left on the old name would fail at runtime rather than at compile time.

Tests should show that behaviour is unchanged. With two controllers whose states change in turn, the listener should receive each combined state once, with no consecutive duplicates. A channel flow built with capacity -3 should behave like one with the default buffer. A store read should emit the current value first and then updates. A `ThrowingCollector` passed to the read path should cause its exception to be thrown without anything being collected.